The notice detail screen no longer builds because its response handler writes to view-binding fields (tvTitle, tvTime, tvContent, tvSender) that the activity's binding no longer exposes. The screen must again show the notice's title, send time, content and sender when a notice loads.

On a 200 response, NoticeDetailObserver fills four views from the notice data: the title, the send time with its last ":" segment trimmed by StringUtils2.trimLastSegment, the content, and a sender line. The sender line reads "发送人：蓝海学院" when the account is "admin", and otherwise "发送人：" plus the account. Any other code leaves every field empty and sends no read log. The binding now names these views button, extra, title and subtitle, so the old field references no longer resolve. The other observers in the change are being moved to the new names in the same way.

I only swap the field references and keep each value going to the same view. The TextView casts stay on button and extra, and no logic changes. The risk is pointing a value at the wrong view, so I still need to check which binding id matches which layout view. A test should pin that a 200 response puts the title, trimmed time, content and sender text into the right views, covering both the admin and non-admin sender, and that a non-200 response leaves all of them unset.